The emoji remote data source no longer compiles. The shared result wrapper's success case now exposes its payload under a different property name, and this class still reads the old one in each of its four fetch methods: hot/recent list, recent, trending and recent search. The build needs to work again, and every method should behave exactly as it does now. A response whose status is 1 yields a success holding the nested data, which may be null. Any other status yields a failure that carries the body's code and error message. An upstream failure passes through unchanged.

Each of the four methods calls a method on `emojiApi` and gets back an `ApiResult`, then branches on it with a `when`. On `ApiResult.Success` it checks the body's `status`. If the status is 1, it returns `ApiResult.Success(result?.data)`, so a missing `result` or `data` becomes a null success rather than a failure. Any other status becomes an `ApiResult.Failure` whose message includes `code` and `errorMessage`. An `ApiResult.Failure` is returned as is, and any other case becomes `Failure("null")`. The only thing that breaks is how the success body is reached: the code reads `it.value`, and the success type probably now names that property `data` instead.

The fix is to read `it.data` wherever `it.value` appears in these branches. Nothing else changes. I could add a shared helper or an extension on `ApiResult` to map status-1 bodies, since the same block repeats four times. I'm not doing that here, because it mixes a refactor into a rename fix and makes the behaviour harder to check line by line.

One thing reads awkwardly after the rename: `it.data.result?.data` has `data` at two levels. The outer one is the wrapper's payload and the inner one is the response's list. That is correct, just easy to misread. I also need to check every other caller of `ApiResult.Success`'s payload in the project, because anything still reading `.value` will fail the same way. The catch-all `else` branch stays as it is.

A test should cover all three paths for at least one method, using a stubbed `emojiApi`. A status-1 body with data should give a success holding that list. A status-1 body with a null `result` should give a success holding null. A non-1 status should give a failure whose message is "Error <code> with message = <errorMessage>". An upstream failure should come back as the same instance.